The mouse code misnames its concepts. The audio clip each mouse holds is called a "target", playing it is called "releasing a target", and the stage-based armoured state is called "targeted". This misleads anyone reading the hit and bonus logic. The names should describe what these things actually are.

In MouseSprite, the field `target` is an org.andengine.a.c.a_2. `releaseTarget` only calls `d()` on it when PunchSettings.soundOn is set, so it is plainly a sound being played. Separately, `hasTarget` is false for stage 0 and true for any other stage, and `isTargeted` exposes it. HitTask uses that flag to pick armoured eating frames versus plain ones, so it really means "armoured". In the update handler, a struck bonus mouse calls `releaseTarget(getTarget())` and then `getTarget().b(false)`. That reads like aiming at something, but it plays the clip and adjusts it.

I'm keeping this a pure rename: sound/getSound/setSound/playSound and armoured/isArmoured. The bonus branch here keeps the same order of calls, and behaviour stays the same. Every caller has to follow, including ButtonPunchSprite's `e()` call, HitTask, and comments in MultiStageSprite. A test should confirm that a struck bonus mouse still plays the clip once, and only when sound is on.